The accessor on AppUtils that hands back the claimant form's stored state from MainViewModel has a name, getSectionK, that says nothing about what it returns. Every caller, including the claimant birth-date picker, should reach that same state through one descriptively named accessor instead.

Right now the birth-date picker calls AppUtils.getSectionK(mainViewModel).getBirthDateMillis() to get the initial selection, which may be null when no birth date is stored yet. Many other places use the same accessor: DateHelper, the province, city, state, township and NRC spinner binders, and StateTownDataCallback. The code works. The problem is the name, which makes it hard to tell which part of the view model these callers read from. I am renaming the method rather than adding an alias beside it. Keeping both names would leave two ways to reach the same state, and the old one would probably keep spreading.

This has to change every caller at once, including files I am not touching here, or the build breaks. Behaviour must not change. The picker should still get null when nothing is stored, and the spinners should still restore their saved index through the same value reads and checkNotNull calls. A test should confirm that a stored birth date still pre-selects the picker, and that a missing one still passes null through.